The "chat pictures" view, reached from the chat's "more" menu, lists every file message in the group. Documents such as .pdf or .csv appear next to real photos. This view should show only images: picture messages, plus file messages whose file is an image. Non-image files should not be listed, so the screen shows what its title promises.

The query method in Cache builds an IN clause from the msgTypes it receives and returns every row of the group whose type matches, ordered by sendTime. The pictures screen probably asks for type 4 together with 8, the file type, because images can also be sent as files. The result is that every file message comes back, whatever its content. The file type can't be filtered in SQL here. The extension lives in the message's param list rather than in a column I can cheaply match, and ImageUitls.isImageByExt already knows which extensions count as images. So I keep the query as it is and post-filter the list. I drop type-8 messages whose first param's type is not an image extension.

I apply this only when "4" is among the requested types. Plain file searches keep returning every file. A file message with a null or empty param list is also removed, so it can't turn up as a broken picture. I remove items through an Iterator. A test should send a .jpg file, a .csv file and a text message to one group, open chat pictures from the "more" menu, and check that the .jpg message is listed and no non-.jpg file message is.